The update dialog effect no longer compiles. It records the version for which the update dialog was shown by reaching straight into the repository's `localDataSource` field, and from there into `preferencesStore.preferences`. Those members are no longer reachable under those names. The dialog-shown version must keep being written to the "dialog_shown_version" preference exactly as it is today, in both branches that record it, so the show-count logic keeps working.

In two places the effect checks whether `repository.getDialogShownVersion()` differs from the current version name. If it does, it casts the repository's local data source to `UpdateLocalDataSource`, logs a debug line, opens a SharedPreferences editor, puts "dialog_shown_version" and applies. A failed write is only logged. The breakage comes from how the effect reaches things, not from that logic. It reads `repository.localDataSource` directly, but the repository's data source is now probably reached through its accessor, `getLocalDataSource()`. The preferences chain inside the data source is now `preferences.prefs` rather than `preferencesStore.preferences`. I'll switch both sites to the accessor and the new chain.

I could add a setter on the repository or the data source so this file stops knowing the internal layout. That would be a larger refactor touching other files, though, and the surrounding code already reaches through fields this way, so I'll keep the same shape. The cast, the try/catch nesting, the key name and `apply()` all stay as they are. Both branches need the same edit, or one path would still fail to build. I should check the data source's field types to confirm `prefs` really holds a SharedPreferences. A test should pin down that showing the dialog for a new version stores that version under "dialog_shown_version" in both branches, and that a repeat for the same version skips the write.